The generated view-binding classes, including the one for the billing test screen, declare their binding component and included-layouts table with unclear types (`s0.c_2` and `ViewDataBinding.i_2`). These probably don't line up with the types the AndroidX data binding library expects, so the bindings can't be built or inflated through the library's normal entry points. Every binding class should use the library's standard public types, so the screens compile and inflate the usual way.

Right now `ActivityBillingTestBindingImpl` imports `s0.c_2` and uses it as the `bindingComponent` parameter type in both constructors. It also types `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings` and the `ActivityBillingTestBinding` super constructor. Both of those probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the mismatch.

I'll switch to the library types directly rather than keep `c_2` as a local alias or subtype. An alias would leave a parallel type that every caller has to know about, and callers such as the DataBindingUtil / mapper path hand over the library's own component type.

The fix is purely about types. `sIncludes` stays null, the slot count passed to `mapBindings` stays 7, and the slot-to-view mapping stays the same: 1 is the spinner, 2 is purchase, 3 is content, 4 is error, 5 is history, 6 is purchases. The same substitution has to go into every other binding impl that uses these names: trek select course, stripe, timezone setting, trek tutorial, SymeRo select, the problem-answer row, and the others. Any mapper or base binding class still referring to `c_2` or `i_2` needs a look too.

A test should inflate this layout through the standard data binding path with a null component. It should check that each exposed field (spinner, the three buttons, the two text views) is non-null and is the view with the matching id.